The points detail log does not show daily sign-in and task rewards as separate, readable entries with signed amounts. A user who signs in and claims the daily sign-in task should see both credits listed as gains, so their point history adds up and can be audited.

The sign-in test already checks that tapping rl_score opens SignActivity and that it shows the hint for the 5-point daily sign-in. Nothing yet checks that the same actions appear in IntegralDetailActivity. The points account test only waits for the redemption title, not its amount. So a log that drops the sign-in credit, mislabels the task reward, or leaves off the sign would pass unnoticed. I want the log to show each entry with its source label and a signed amount, so gains and spends can be told apart at a glance.

In the test, I start IntegralDetailActivity directly and wait until its description contains "任务奖励". Then I assert on both rows in the " 签到 | +5 |" and "任务奖励:每日签到 | +10 |" form. The leading space keeps " 签到" from matching inside the task label. For spends, the redemption should read "兑换定制保温杯 | -1200 |". The log's row rendering and the way task rewards are recorded probably need changes to produce this format.